The diet list fragment is full of small readability noise that makes it harder to maintain. Examples include redundant casts on findViewById results, throwaway locals that exist only to be switched on or called once, and a Date variable called "c" that says nothing about what it holds. The same cleanup is being done across the other fragments. This one should read the same way without any change in what it does. Analytics, the random "suitable for" labels, the once-a-day fetch check and the navigation to the tracking screen must all behave as they do today.

This fragment works, but it carries several leftovers that add no meaning. The progress bar and recycler view are looked up with explicit casts to ProgressBar and RecyclerView. The Firebase analytics instance is held in a local that is used for exactly one logEvent call. In four places a Random draws nextInt(6) into an int x whose only use is the switch that picks the suitable_for string. In four more places, the once-a-day fetch check builds a Date named c just to format it with "dd-MMM-yyyy" for the courseDataSeed comparison. Finally, the dialog that sends the user to newTrackHomeFragment finds the BottomNavigationView through a double cast, first to MainActivity and then to BottomNavigationView.

None of this is a bug. It is friction, and it is the same kind of friction the other fragments are getting rid of in this sweep. The findViewById casts can go because the method is generic and its result is inferred from the assignment target. That holds as long as the project compiles against a recent enough SDK or support library, which I'd assume from the others dropping their casts too. Inlining getInstance(...).logEvent and switching directly on ran.nextInt(6) keeps exactly the same calls in the same order. Since each x was read only once, the draw happens once either way and the one-in-six distribution per case is unchanged.

For the date, I'll rename c to today rather than inline it into df.format(Calendar.getInstance().getTime()). The comment above the formatter explains how the locale affects the month abbreviation, and a named variable keeps that block readable. The rename doesn't touch the courseDataSeed logic. The seed is still compared against the formatted string and written only when it differs.

The navigation bit needs the most care. Today the code first calls navController on ((MainActivity) getActivity()), and the comment relies on that cast throwing for other hosts so that the catch absorbs it. I'll change only the second lookup, to getActivity().findViewById(R.id.nav_view_keto), with no casts at all. The MainActivity cast on the navController line stays, so the non-MainActivity behaviour described in the comment still holds: the ClassCastException fires before the lookup is ever reached. For a MainActivity host, findViewById on the activity returns the same view either way.

I'm leaving the rest alone. That covers the Random instances created per call and the repeated date-check blocks, which could be pulled into a helper. It also covers the getActivity() versus getContext() inconsistency between the label switches. Folding those together would change structure, not just wording, and doesn't fit a behaviour-neutral pass. The exception handling stays as it is, too. Every cleaned statement still sits in its original place, and those that were inside a try stay inside it.

There's no new logic to pin down with a test. The checks that matter are that the fragment still compiles, and that the layout still inflates with the progress bar and list bound. Opening the screen should still log CourseFragmentOpened with the language and app_id extras. The seed comparison should fetch at most once per formatted day. Tapping through the dialog from MainActivity should still select newTrackHomeFragment in the bottom bar. A quick manual run over those paths is probably enough.